Several skin builders in ControlSkins create a Skin, copy it into a second local with an unclear name such as object1, obj, obj2, obj3 or object2, and then configure everything through that copy. Both names refer to the same object, so the extra name only makes the reader check that nothing else happens in between. I want each skin configured directly through the variable it was created in. This should make the theme code easier to read and safer to edit, while every skin keeps exactly the same name, colours, alphas and property bindings as today.

Every builder I am touching follows the same pattern. It constructs a Skin around a NineSliceContainer, a ColorSheet or nothing at all. It then assigns it with something like val object1 = skin and sets the name, alpha and colour bindings through the alias. The methods affected are createBackgroundSkin, createBackgroundDisplay, createDarkSkin and createEmptySkin, plus several inline configure blocks, including the live button, the ViewSwitcher and the block that builds a background skin from a rebuilt container. Kotlin's val copies the reference, not the object, so the alias and skin are the same instance. Every setter call on the alias already lands on the object that is returned or handed to setSkin, setUpSkin, setFocusSkin or setBackgroundSkin.

The problem is readability, not behaviour. Having two names for one object means a reader has to confirm that the alias is not a copy and is not reassigned. The mix of names also blurs things. In one block the code passes obj to setUpSkin, and in a similar block it passes skin. That makes the two look different when they are not. Dropping the alias and calling the setters on skin (or skin2) removes that doubt.

I considered keeping a single local and building with apply { }, or pulling the repeated backgroundAlpha/backgroundColor/darkBackground bindings into a shared helper. The inline block near the ControlSkins.roundRectSkin reference even says it repeats createBackgroundSkin. Either option would change the structure more than this cleanup needs, and a shared helper would combine builders whose property sets differ. Some set a name and some do not. The container-based background skin sets only part of the bindings. createEmptySkin also sets alpha 0. So I am limiting this to removing the alias and keeping each call sequence in its current order.

Order matters in a few places, so I have to keep it exactly. In the live button block, the name is first set to "skin" and later changed to "liveButton upSkin" before setUpSkin. The final name depends on that second assignment staying after the first, and the existing comment about lookups by "skin" still applies. In createEmptySkin, setAlpha(0f) comes between the colour binding and the dark bindings, and it stays there. I also need to make sure the renamed receiver does not collide with anything. Inside the ViewSwitcher let block, the property is reached as it.skin, so the local skin is still the one being assigned. In the live button block, the focus skin already has its own skin2, so removing object2 leaves skin and skin2 clearly separate. The later track skin in the container block also already uses skin2.

Nothing outside this class should need to change, because the aliases were only ever locals. Still, after the edit I would search the file to confirm that no leftover reference to object1, obj, obj2, obj3 or object2 survives in the blocks I edit.

A test should pin down the resulting skin state, not the code shape. For each builder, it should check the name ("skin", or "liveButton upSkin" for the live button up skin), the alpha and colour property names, and the fixed values where they are used. Those are alpha 0 for the empty skin, 0.8/0.6 with colour 1130351, 0.4/0.8 with colour 2236962, and alpha 1 with focusColor for the live button focus skin. It should also confirm that the returned or assigned object is the same instance that was configured.